The banner types AppBanner and AppBannerData still live in the shared misc models package, even though they belong to the carousel UI code. Every consumer should reference them from the carousel package, so the types sit with the code that renders them and the old location can go.

Right now this file, which apparently handles select banner deeplinks and supergroup banners, imports AppBanner and AppBannerData from com.dornerio.tbapp.models.misc. The types are moving to com.dornerio.tbapp.android.carousel. Once they are gone from the old package, every import of the old path stops compiling. So each consumer needs its import pointed at the new package. That covers the Kotlin view models and adapters, the Java API interfaces in app.api2, the repositories and the use cases.

I keep the type names as they are and don't add typealiases in the old package. Aliases would leave two ways to refer to the same types, when the point is to move them cleanly. The carousel package probably has to be reachable from every module that imports it, and the module dependencies still need a look. No behaviour changes, so a full build of all modules, with the existing tests passing, is the check.